The BLE communication code has become hard to read and review. Several local names say something other than what they hold: a value read from preferences under the device's MAC address is called as if it were the MAC itself, a write index is named like a loop bound, and a decoded answer string is called "result2". There are also redundant int casts and throwaway temporaries. I want these cleaned up, along with similar leftovers in the related Bluetooth API, the demo service and the info DAO, without changing any bytes sent, log output or stored data.

Right now BluetoothBLEApi works, but reading it takes effort. In the RS_LOGIN_KEY branch a string is fetched from the chip preferences using getDeviceMacAddress() as the key, and it is stored in a variable called macDevice. The MAC is the lookup key, not the value, so the name makes the following copy into dataWithKey look like it appends the address. Naming it devicePassword says what the stored value is. I only rename it here and leave the hashing step alone. In the code that fills mDataForSend from the command's values, maxJ is really the next write position in the output buffer, starting at 1, so dataIndex fits better. In the plain-answer path, result2 carries the string decoded from mDataFromDevice and passed to sendMessage, so answerString it is.

Next are the casts. Expressions like (int) (mDataForSend[i] & 0xff) cast a value that is already an int: the byte is widened before the mask. Without the cast, StringBuilder.append still picks the int overload, so the logged text stays the same. The same holds for the RS_LINK comparisons in BluetoothApi, where getCode() is compared against receivedBytes[1] & 0xFF. I leave the (int) mDataFromDevice[i] in the command-name ternary alone. It casts a raw byte, not a masked expression, and inside a conditional mixed with a String, dropping it could change how the value is boxed and printed.

The temporaries go for the same reason. pPos1 in formAnswerForPackageData and pos1 in the RS_DV_ACK case are each used once, so I inline them with the same expressions. The ACK still carries pos & 0xFF and the size byte, and mWriteStartIndex still gets the big-endian 16-bit value from bytes 1 and 2. In BluetoothApi, encodedPackage builds an array called test and then returns it, which I collapse into a direct return. The local date in the RS_DV_COMPLETE handling holds package data, not a date, so it becomes data.

Two spots outside the BLE class need a bit more care. In DemoService the protocol label compares mInterface against a bare 12 to mean "not selected". Using ProtocolEnum.NOT_SELECTED.ordinal() ties the meaning to the enum. This is only equivalent if NOT_SELECTED really sits at ordinal 12, which I still need to check in ProtocolEnum before relying on it. I also need to update the comment, because after the change every valid value goes through an ordinal. In InfoDao, the insertAll parameter is called users although it takes InfoRoomModel items. Renaming it to infos means changing the generated InfoDao_Impl too, so the override and its call to insertAndReturnIdsArrayBox stay consistent. A Room rebuild would regenerate it anyway.

I'm choosing plain renames and inlining over anything broader, such as pulling the packet building into helpers or changing how the login step is composed. The goal is readable code with identical wire behaviour, and a larger restructure would be harder to check against a device. Callers can't see any of these names except the DAO parameter, and Java callers don't bind to parameter names.

For tests, I want byte-level checks that formAnswerForPackageData produces RS_DV_ACK, the low byte of pos, and the size. I also want to confirm that an RS_DV_ACK answer with known high and low bytes sets mWriteStartIndex to the combined value. The log strings for sent and received packets should keep the same comma-separated unsigned values, including bytes at or above 0x80. The demo service label should still read "NOT SELECTED" for the unselected interface and the protocol title otherwise.